The shelf code refers to the same shelf operations and message fields by inconsistent names: layout refresh, starting the sync, and the settings field in posted shelf messages. The naming should be unified across the shelf classes so they agree and stay readable, with no behaviour change.

When the status check in ShelfStatusUpdater yields a result of zero or less, it clears the books and calls shelf.updateLayout(2). If PreferenceStore.getUserBooks reports zero it starts a sync and shows the permission notice. Otherwise it posts message 131212 carrying a BaseSettings whose action is 1, or 2 together with bookId set to scrollToID. Elsewhere the same refresh is called refreshShelf, and ShelfHandler fills a field called type on BaseSettings. So one operation has two names, and one message field has two names. I am settling on refreshAdapters for the refresh, startSyncThread for the sync start and status for the BaseSettings field. I am renaming rather than adding aliases so that the old names do not linger.

BaseSettings itself and the shelf class both need the new members. The listener and handler callers change with this file. Anything else that reads action or type probably needs a look. The integer values must stay the same, because the receiver of 131212 and 131211 probably branches on them. A test should pin down two things. First, with zero stored books, the sync starts, the notice shows and no message is posted. Second, otherwise the message carries status 1, or status 2 with the expected bookId.